On the rent-time selection screen, the "paid by someone else" transaction flow has a weak spot. After the user taps the next-step button, the app fetches fresh totals and then creates the order, sometimes after a split-order confirmation dialog. Until then, nothing stops the user from tapping again, which can start duplicate fetches and duplicate orders. The button should ignore further taps while that flow is running. It must become usable again whenever the flow stops without creating an order: the user declines or dismisses the dialog, the totals request fails, or the response cannot be handled.

Today, when `onClick` sees a `transaction_type` of "1", it calls `getMoneyDetail(true)` and leaves `tvNextStep` fully tappable. In the response handler, `createorder` being true means one of two things. If `split_order_flag` is 1, a `MaterialDialog` asks for confirmation and only its positive callback calls `creatPayRentOrder()`. Otherwise the handler calls `creatPayRentOrder()` directly. The comment says cancel "does nothing", and the error listener is empty. Repeated taps while the request is in flight, or while the dialog is up, each start their own chain, so this is the likely source of duplicate orders.

I'll make `tvNextStep` unclickable right before `getMoneyDetail(true)` in that branch, using `setClickable` because the button is a plain clickable view here. Then I'll restore it on every path that ends without an order: the dialog's negative button, a cancel listener for back-press or tap-outside (the negative callback alone misses those), the non-success branch of the response check, the catch block, and the Volley error listener. Each of these only restores when `createorder` is true, so the plain totals refresh with `false` never touches the button. I'll also update the comment about cancel.

The confirm path and the direct path both go through `creatPayRentOrder()`. Whether that method restores the button after its own success or failure still needs a look. If it doesn't, the button stays locked after a failed order creation, so that method probably needs the same treatment. A test should check four things: a double tap sends only one totals request, cancelling or dismissing the dialog makes the button tappable again, a network error or an unparseable response does the same, and a refresh with `false` leaves the button state untouched.